The hand-written Moshi adapters for our request and response models, such as AppliCreateCarrierOrderTransactionRequestJsonAdapter, depend on a project helper, app.json.DefaultConstructorMarker2, for the null and missing-property errors and for the default-constructor marker type. Moshi's own internal Util provides the same things. The adapters should use Moshi's Util directly so they match what Moshi's generated adapters rely on and stop depending on the project-local helper. Parsing behavior must not change: a required field that is explicitly null or absent must fail the same way as today.

Right now the adapter imports app.json.DefaultConstructorMarker2 and uses it in three ways. The first is DefaultConstructorMarker2.unexpectedNull when the payment key holds an explicit null. The second is DefaultConstructorMarker2.missingProperty when payment is still null after the object has been read, which happens on both the direct-constructor path (mask0 equal to 0xfffffffd) and the reflective path. The third is DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, used as the last parameter type in getDeclaredConstructor for the synthetic defaults constructor. What that class is, and why it has this name, is unclear. I want these adapters to use the helpers Moshi ships in com.squareup.moshi.internal.Util, which have the same names and signatures.

I could move the helper into a better-named local file, but that still leaves our own copy to keep in line with Moshi. Pointing at Util means only the import and the qualifiers change. The mask logic, the selectName branches, the caching of constructorRef and the newInstance arguments (payment, recaptcha, mask0, null) all stay exactly as they are. One thing to check is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler uses for the defaults constructor. If it does not, getDeclaredConstructor would fail at runtime on the path where recaptcha is absent.

The same swap is needed in the sibling adapters: the order transaction request, MonthlyBillingHeaders200Response and MembershipReward, plus whatever others still import DefaultConstructorMarker2. I should search the project for remaining references before deciding whether the old helper can be deleted. Tests should cover four cases. An explicit null payment should raise the unexpectedNull error immediately. An absent payment should raise the missingProperty error after the object is read. Input with recaptcha present should take the direct path. Input without recaptcha should go through the reflective constructor and get the default value.